Several screens (channel list, subscriptions, favourites, plan counts) each carry their own copy of the rule "cache a server reply only if it holds a list, so a failed request keeps the old copy." The copies already differ slightly. The rule should live in one place so every screen behaves the same.

In DYZXActivity's onPostExecute I get the "satinfo" preferences and an editor. Inside a try block I parse the result, ask for its "list" array and, only if that works, store the reply under "dyzx". Then initLocalView runs either way. MyDYActivity, MyCollectActivity and Fragment_kjjh repeat the same steps with their own keys. The copies have drifted: this one and the fragment catch Exception, the other two catch JSONException, and the fragment calls initLocalCount in two branches. I'll move the check-and-store into a static helper on NetworkHandle that takes a context, a key and the result. Each caller then makes one call with its own key. The fragment passes getActivity() only after a null check.

The helper catches only JSONException, so this screen's catch gets narrower. I still need to check what happens when the result is null or not JSON at all. After the change, SharedPreferences may no longer be used here, and the Context import may also be unused, so both need a look. A test should show that a reply holding a "list" array replaces the cached "dyzx" value, and that an error reply leaves the cached value as it was. It should also show that initLocalView runs in both cases.